The login screen reads the logo URL and theme colour from the app settings manager in a way that no longer matches how the manager exposes them, so it fails to build. It should use the manager's existing accessors so the app compiles and the login screen still shows the configured logo and button colour.

In applySettings, the code reads settingsManager.logoUrl twice: once to check that it is not empty and once to pass it to Glide. It also reads settingsManager.themeColor to tint btnLogin. AppSettingsManager probably exposes these values through explicit getter functions rather than Kotlin properties, so the property syntax does not resolve. The dashboard is being moved to getAppName() and getLogoUrl() in the same way, and ApiClient's token is now set through setToken.

I could add matching properties to the manager instead. But then there would be two ways to read the same setting, so I'll call getLogoUrl() and getThemeColor() directly. The behaviour should stay the same. With an empty URL, Glide is skipped and the layout's logo remains. Otherwise R.drawable.logo shows as the placeholder until the download finishes. The button tint comes from the theme colour. Calling getLogoUrl() twice is harmless. A test should check that an empty URL never triggers a load, that a non-empty one does, and that the button tint equals the stored colour. Other activities still need a look for leftover property-style reads.